The mute state in the selected-music dialog is lost when the fragment is recreated, for example after a configuration change. It reverts to the value from the original arguments, or to unmuted. The dialog should come back showing the mute state the user last set.

Right now `onCreate` sets `isMute` from `arguments?.getBoolean(IS_MUTE) ?: false`. `setMute` only updates the field and the adapter, so the arguments bundle still holds whatever value the dialog was created with. When the fragment is recreated, the field is rebuilt from those stale arguments, and any toggle since then is dropped. If the dialog was built without arguments, `isMute` is forced to false even when something had already set it.

The fix is to have `setMute` also write the new value into `arguments` with `putBoolean`. Recreation then reads back the latest value. I could save it through `onSaveInstanceState` instead. But the arguments bundle is already the source `onCreate` reads, so keeping it current is the smaller change. When `setMute` runs with no arguments bundle, nothing is stored. So on the read side I use `getBoolean(IS_MUTE, isMute)` with `?: isMute` as the fallback, which keeps the current field instead of defaulting to false. A test should toggle mute, recreate the fragment, and check that both `isMute` and the adapter's state match the last value set.